The participant view binder is out of step with the app's shared services. The repository, config and storage APIs it calls for participant images, for working out whether an event is pre-decision, and for a participant's bookmark state have been reworked, and the related fragments are moving to the reworked calls too. The binder needs to use the same services as those fragments, so the project builds and every screen agrees on an act's event type and saved state. Behaviour should not change: same images, same pre-decision fallback, same bookmark icons.

The binder touches three shared services. Each time a bio or overview row is bound, it asks the repository for a participant image by act code, image type and event code. In the result and voting binders it checks whether the event is pre-decision by reading the app info through `getConfig().getLiveUpdates()`, and a `LiveUpdateException` falls back to main-event treatment. The voting row also picks its bookmark icon from `getStorage().isBookmarked(actCode)`.

Those entry points are being reorganised. Elsewhere, `ParticipantTabsFragment` and `ResultsFragment` read the event type through `getConfig().getUser()` and are moving to `getConfig().createLiveUpdate()`. The tabs fragment's reminder icon moves from `isReminderSet` to `isFavorite`. If the binder keeps the old names it no longer matches its neighbours, and once the old methods go it probably stops compiling. So I'll switch the image calls to `repository.loadImage` with `LiveUpdateLoader.ScreenType2.LiveUpdateBio` and `.Overview`, the event-type lookups to `createLiveUpdate()`, and the bookmark check to `isFavorite`. Why the enum is called `ScreenType2` is unclear to me. I'll use it as it stands and not rename it here.

I could keep thin wrappers under the old names and leave the binder alone. But the sibling fragments are all moving to the new calls, and wrappers would leave two ways to ask the same question. The config lookup is already split between `getLiveUpdates()` here and `getUser()` in the fragments. One call path for the event type keeps the binder, the tabs fragment and the results fragment from disagreeing about whether an event is pre-decision.

The surrounding logic stays as it is. The image calls still pass act code and event code, so an act can still show a different bio image per event. The `try`/`catch (LiveUpdateException)` blocks stay, with the same log messages, and `inPreDecision` keeps its fallback, so a failed lookup still means country and flag stay visible and the full vote layout is used. Two things still need a look. The name `createLiveUpdate` suggests it may build something on each call, and it now runs on every result and voting row bind, so I need to check it is cheap or cached. I also need to check whether `isFavorite` means the same thing the bookmark did. The tabs fragment now uses it for the reminder icon too, so bookmarks and reminders probably become one saved state. That is worth confirming, or the voting icon may change meaning.

A test should bind a voting row for an act that is saved and one that is not, and check the filled and outline bookmark drawables. It should bind result and voting rows for a pre-decision event, a main event, and an event where the live-update lookup throws, and check that the throwing case is treated as main. It should also check that bio and overview binds request the image with the right screen type, act code and event code.